The shape-diff step in FGDConvertAction calls a method named `process4` on the diff action. That name says nothing about what the method does. The method should carry a name that describes its job, which is checking shape data against the matching "before" shapes and returning the count of differing figures. That makes the conversion code easier to read and maintain.

Right now the conversion reads the corresponding shape file from the before folder, but only when `shpCheckDiffAction.isReferShape()` is true. It then passes the current and before data to `process4`, with the same `false, false, true, null, null` arguments as always, and stores the result in `size`, which is reported as the number of differing figures only when `fileBefore` is non-null. The call site itself is fine. The only problem is the opaque numbered name, and the nearby comment repeats it ("otherwise process4 gets null"). I'm renaming it to `checkShapeData` because that describes the operation. A numbered helper next to other numbered variants probably makes sense only inside the diff action, not to its callers.

The argument list and the null handling for `shpDataBefore` stay exactly as they are. This is a rename only, so behavior must not change. The method declaration in the diff action class has to be renamed too. I still need to search for any other callers of `process4` on that class and update them, and update the comment here. A test should confirm that the reported difference count for a given pair of shapes is the same before and after the rename.